In the favourite-shops list screen, failures pass silently. If loading the favourite shops fails, or removing a shop from favourites fails, nothing appears and the user cannot tell why. The delayed auto-refresh can also still fire after the fragment's view has been destroyed. Failures should show a short message ("获取收藏店铺失败" for loading, "删除失败" for deletion), and leaving the screen should stop any pending refresh.

Right now the setup code schedules `ptrFrame.autoRefresh()` 300 ms later through an anonymous `new Handler().postDelayed(...)`, and keeps no reference to that Handler. `onDestroyView` cancels the OkHttp requests tagged with this fragment and then calls `ButterKnife.unbind(this)`, which clears the bound view fields. If the user leaves within the delay, the runnable still runs against a `ptrFrame` that unbind has probably nulled, which would likely crash. Separately, both `onError` callbacks, in `myFavShops` and in `dropFavouriteStore`, are empty, so a failed load or delete gives no feedback at all.

I'll store the Handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` before unbind. That clears exactly what this fragment queued and nothing else. The null check covers the case where the view is torn down before setup assigned the handler. Keeping a reference to the Runnable and removing only that would work too, but clearing by handler is simpler and covers any later posts. For errors, a short Toast with the two messages is enough. `getActivity()` could be null if the fragment is detached. `cancelTag(this)` in `onDestroyView` probably prevents most late callbacks, though that still needs a look. To test: destroying the view before the delay means autoRefresh never runs, and each simulated API error shows its message.